Image loading in ApplyPosActivity and several other screens casts the context to Activity before passing it to Glide. The cast is redundant, and it throws if the context is ever not an Activity. Glide should receive the context as it is, and the now-unused Activity import should go.

In the adapter's convert callback, ApplyPosActivity loads each cover image with Glide.with(((Activity) ApplyPosActivity.this.context)). The cast serves no purpose. Glide.with accepts a Context and probably works out the lifecycle owner itself when that context is an activity. The cast also adds a failure point: if context were ever something other than an Activity, it would throw a ClassCastException. A comment in OrderAgentFragment says this directly: "The context must be an Activity, or this cast throws." The same pattern appears in the order fragments, PosShopActivity, IndexFragment and Home2Fragment, so I am removing the cast everywhere rather than only here.

I am passing the context straight through instead of calling Glide.with(this). That keeps each call site uniform and lets the adapter code look alike across activities and fragments. Once the cast is gone, the android.app.Activity import is unused and can be deleted. Loading behaviour should stay the same: the rounded top corners with radius 25 and the bg_color placeholder and error still come from rOptions. A test should check that cover images still load in the list and that the screen does not crash when the activity is torn down mid-load.